The server's message handling compares and assigns protocol operation codes as bare integers: 1, 9, 21 and so on, up to 30. The login check also hard-codes the version string "Majiang 7.0" in two places. Nobody reading the handlers can tell what each code means without cross-checking the client, and a typo in a number would go unnoticed. Each operation and the protocol version should be referred to by a readable name that the server and client share. The values sent over the wire must not change, so existing clients keep working.

The server's dispatch loop is a long chain of if/else-if tests on pMsg.m_nOper against literals. In that chain, 1 is a client closing, 9 is leaving a seat, 21 is an answer, 13 is a waiting question and 2 is a login request. The same numbers are assigned when the server builds replies: 3 to refuse a login, 6 for a full table update, 24 for player images, 12 for a finished hand, 29 for sounds, and so on. readFrom switches on case 0 and case 1 to log chat text. The only way to learn what a code means is the comment next to it, where there is one, or the matching case in the client's switch, which uses the same bare numbers. The login path compares sVersion to "Majiang 7.0" and repeats that literal in the incompatible-version message.

The cause is simply that the protocol has no vocabulary. Server and client each carry their own copy of the numbering. I want one set of named int constants on Msg, since Msg is the type both sides already exchange, plus a MSG_VERSION string. Then every comparison and assignment in both files uses those names. From the comments and handlers I get this mapping: MSG_CHAT 0, MSG_CLOSE 1, MSG_LOGIN 2, MSG_REFUSE_LOGIN 3, MSG_PING 4, MSG_PING_RETURN 5, MSG_UPDATE_TABLE 6, MSG_VIEW_HAND 7, MSG_SIT_DOWN 8, MSG_STAND_UP 9, MSG_UPDATE_SCORE 10, MSG_HU_PAI 12, MSG_WAITING 13, MSG_ANGANG 14, MSG_MINGGANG 15, MSG_DISCARD 16, MSG_PENGGANG 18, MSG_PENG 19, MSG_EAT 20, MSG_ANSWER 21, MSG_ZI_MO 22, MSG_UPDATE_MESSAGE 23, MSG_UPDATE_IMAGE 24, MSG_REJECT_SERVER 27, MSG_CONFIRM_SERVER 28, MSG_SOUND 29 and MSG_GENDER 30. Gaps such as 11, 17, 25 and 26 are probably used elsewhere or unused. I'll check before naming them, rather than guess.

I could turn the chain into an enum, or into a switch on an enum. That would change how m_nOper is stored and serialized, and it would also touch Msg's read/write code and the wire format. Plain static final int constants keep the field an int and keep every byte on the wire identical. They also remain legal as case labels in readFrom and in the client's switch, because they are compile-time constants. That requirement is the main thing to get right: the constants have to be declared static final with constant initializers, or the switches won't compile.

This should be a pure renaming. The numeric values must equal the old literals exactly. The combined test for 27 or 28 setting m_bServerRejected has to stay an OR of both names. Places that reuse an incoming message, such as stand-up rebroadcast as MSG_STAND_UP, or the client turning a ping into a ping return, keep their behavior. I'm deliberately leaving other numbers alone. The sound indices passed to sendSound, like 5 and 4, and the question bitmasks 0x4000 and 0xC000 are a different vocabulary, and mixing them in would blur the change.

The client's switch and its outgoing messages change too: close in deleteContents, chat, ping return, and the MSG_ANSWER reply to a waiting question. I'll also reword the comment that says "oper 21" to use the name. Anything else that sets m_nOper, for example in the connection or table code, probably needs the same treatment, and I'll search for remaining assignments.

A test should pin each constant to its previous integer value, so an accidental renumbering fails loudly. MSG_VERSION should equal "Majiang 7.0". A login round trip with a mismatched version string should still get a refuse-login reply carrying the formatted text. A matching login should still get a table update followed by image messages for seated players who have images.